The details page header for a title or a series shows artwork, the title row and the description, but none of the page's own controls. Users can't open the extras (trailers, featurettes, cast and crew), can't download a title from the header, and for rentals can't see how long they have left or start renting. The title header should offer extras, a download button and either the rental time remaining or a way to rent. A series header should offer extras. Picking an item in the extras sheet should play it.

Right now `CarouselContent` builds a `ContentHeader` for a single title and another for a series. The series one passes `onSeasonDialogToggled` only when there is more than one season. `ContentHeader` draws the image, the title row and then the description text. Nothing between the title row and the description lets the user act on the item. The callback `onExtrasButtonClicked`, the rail's `rentalInfo`, `contentItemRentalPaymentInfo`, `itemMap` and `contentDownloadActions` are all in scope in `CarouselContent`, yet none of them reaches the header. So the missing controls are a wiring gap, not missing data.

I'll bundle what the header needs into one small private holder and give it to `ContentHeader` as a single optional parameter that defaults to null. The alternative is threading six or seven new nullable parameters through `ContentHeader`, which would bloat its signature. It would also blur which values belong together, since rental and download only make sense for a title. With one optional value, the series header can pass only the extras model and its callback, the title header can fill in everything, and any other caller of `ContentHeader` keeps compiling unchanged. When the value is present, the header renders a row just above the description.

For the title, I build the `ExtrasBottomSheetModel` from the rail's title, treatment, genres, video extras, description (defaulting to empty), actors, directors and rating. For downloading I need a `ContentItem`, which `toContentItemFromTitle` gives me. Its rental flag comes from the current `contentItem` when that is a `ContentItemWrapper.Title` whose data says `isRental`, and is false otherwise. The download state is `itemMap[rail.id]`, which may be null, and `DownloadButton` already takes a nullable state. The series header gets only extras, because downloads and rentals attach to titles, not to a whole series.

The rental part needs care. If `rentalInfo` exists, the user has already rented, so I show the time left instead of a rent button. A rental not yet started counts down to its start, and a started one counts down to its end. I pick `secondsLeftToStartWatching` only when it is strictly greater than zero, so exactly zero falls through to `secondsLeftToWatch`. I format the result with `CommonUtils.formatRentalTimeRemaining`. Only when there is no rental info but payment info exists do I show a rent button. That button opens `RentOverlayDialog` with `isTablet()`. Whether the overlay is open is local `remember` state, cleared on dismiss. I open the dialog only while the payment info is non-null, so a recomposition that drops it cannot show an empty overlay.

Elsewhere, the extras sheet's selection handler in `DetailsFragment` currently does not start playback. It needs to call `openContentItem(contentId, true)` so that picking a trailer or featurette plays it. I also need the two new string resources, for the extras label and the rent label. The call site should be checked against the real `DownloadButton` and `RentOverlayDialog` parameter orders.

Tests should cover the following. A title with rental info shows the remaining time and no rent button. When `secondsLeftToStartWatching` is positive, that value is used; at zero or below, `secondsLeftToWatch` is used. A title with only payment info shows the rent button, and tapping it opens the overlay, which dismiss closes. A title with neither shows just extras and download. A series header shows only the extras button. Tapping extras passes the model built from the rail. Selecting an extra in the sheet opens it for playback.